The contact search code still uses placeholder parameter names. The two sort-key helpers, getjianpin and getquanpin, take a parameter called str1, and onQueryTextChange takes one called arg0. The contact detail screen does the same thing with a local it calls c for the phone number. Anyone reading this code has to work out from the bodies what each value holds. These names should say what they carry: a contact's sort key, the new query text, a phone number. The behaviour of search and display must not change at all.

getjianpin and getquanpin both take str1. First each checks whether it contains a character in the \u4E00–\u9FAF range and returns " " if it does not. getjianpin then starts from the first character and appends every A–Z letter at an index above 1 that follows a space. getquanpin joins every A–Z letter. The doc comments already describe the input as a sort key, with examples like "李 LI 四 SI", so I will rename str1 to sortKey to match that. onQueryTextChange receives arg0, yet its own log message already labels the value "newText". Renaming it to newText lines the code up with what it logs, and probably with the name the SearchView listener callback uses.

I could also tidy these methods while I am here. The repeated charAt calls could be cached, the string concatenation in the loops could use a StringBuilder, and the Chinese comment could be translated. I am leaving all of that alone. Each of those edits would widen review and could subtly change behaviour, for example the `i > 1` bound in getjianpin, whereas a pure rename is easy to verify by eye. The bound, the regex, the " " fallback and the return value all stay exactly as they are.

In the contact detail screen, init reads VALUE_NUMBER into c, checks it for null and empty, and sets TV_CONTACT_NUMBER with the spaces stripped. I will rename c to number and keep the null check, the empty check and the replace call unchanged. Other files with similar placeholder names are part of the same sweep, and each of those renames needs the same care. The main risk is a shadowing clash, where the new name collides with a field or another local in the same scope. For sortKey, newText and number I still need to check that no such collision exists.

Nothing about behaviour should change, so no new test logic is needed. If tests exist around pinyin matching, they should keep pinning the documented outputs. "李 LI 四 SI" should give "李LS" from getjianpin and "LISI" from getquanpin, and a key with no Chinese character should give " ". A build plus those checks confirms that the rename is inert.